The resource cleanup in World is confusing to read. The field comment says ResourceGuard.acquire sets ownsResources, yet all three teardown paths release through ComponentInfo.release. Meanwhile ComponentInfo is being renamed project-wide, since the name ended up on a tile-group type. Acquire and release should read as one pair, under one name, in every teardown path.

Right now the constructor acquires through ResourceGuard.acquire and sets ownsResources. Each of the three teardown sequences (clearNodes, then da(), then the ownsResources check) calls ComponentInfo.release(false, true, …) and then clears the flag. The ownsResources Javadoc repeats that mismatch. Elsewhere the type formerly called ComponentInfo is becoming TileGroup, and lookups are moving from ComponentCache.scriptTable to Tables2.scriptTable. So leaving a ComponentInfo.release call here would point at a name that no longer fits, and probably one that no longer exists. I move release onto ResourceGuard, next to acquire, and do not fold it into TileGroup. Ownership is a guard concern and has nothing to do with tile groups.

The edit itself is mechanical. In each of the three blocks I keep the arguments and the integer constants exactly as they are, and I keep the flag reset and the ordering before collectGarbage. I also fix the Javadoc. I still need to check that ResourceGuard actually provides a release with this signature, and grep for any other callers of the old release. A test should show that teardown releases exactly once and that a second teardown does not release again.